The form selector dialog launcher no longer lines up with the components it drives. The selector view model, the filtered list dialog and the bottom dialog item view model have moved to a property-style, renamed API, so the launcher's calls to them are out of date and the module does not build. The launcher should be brought in line so that both the filtered list dialog and the bottom-sheet variant behave exactly as before. They should still list only the values marked for display, mark the current value with a check icon, store the chosen value and close the dialog.

Right now the launcher reads the options through `getSelectorValues()` and writes the choice through `setSelectedValue(...)` on `FormSelectorViewModel`. It passes `items`/`listener` into `filteredDialog?.bind`. In the companion it builds each `QapterBottomDialogItemViewModel` with `iconEndResId`, `title`, `isForceChecked` and `onClickListener`. Those collaborators now expose `selectorValues` and `selectedValue` as properties. Their bind parameters are named `list`/`callback`, and the bottom item takes `withEndIcon`, `stringValue` and `onItemClick` and no longer accepts a forced-checked flag. So every call site here has to follow. This is a rename-only adaptation, so I keep the logic untouched. That covers the `showInSelector` filter, the `as? T` cast before assigning the selection, the string-resource title with its fallback string builder, and showing the dialog even when no title source exists.

The one non-mechanical point is the dropped `isForceChecked` argument. I still compute the local `isForceChecked` from `field == it`, but now it only selects the `ic_check_palesky` end icon. The comment about the item being "forced checked" then overstates what happens. I need to check how the bottom item view model now decides its checked state, and probably adjust that comment.

Other callers of the old getter, setter and parameter names across the project probably need the same treatment, and I should search for them. Tests should pin down three things: selecting an item assigns it to the model's selected value and dismisses the dialog; hidden values are excluded in both paths; and only the currently selected field gets the check icon, with its label resolved from `labelResId` when the string exists and falling back to `label` otherwise.